The Koin module that wires up the EV charging repositories does not compile. Its imports point at an `unnamed` package rather than the packages where the repository and storage interfaces live. Several named constructor arguments also don't match the parameter names the repository implementations declare. On top of that, `UsersRepositoryImpl` asks the container for a `PreferenceStorage`, but nothing provides one, so resolving the users repository would fail even once it builds. I want the module to compile and every charging repository to resolve. Preference storage should be backed by the app's shared data store so the account ids persist across launches.

Right now `repositoryModule` imports `LoginRepository`, `LocationRepository`, `LocationRepositoryImpl`, `MerchantsRepository`, `PreferenceStorage`, `StationsRepository`, `UsersRepository` and `EVCMSRepository` from `unnamed`. That package is not where these types are declared. They live under `com.ralrivio.evcharging_data.repository`, in sub-packages such as `location`, `merchants`, `stations`, `users` and `evcms`, and `PreferenceStorage` is in `com.ralrivio.evcharging_data.storage`.

The constructor calls have drifted too:
- `MerchantsRepositoryImpl` is passed `coreMarketPlaceService` and `dispatcher`, but it declares `marketplaceService` and `coroutineDispatcher`.
- `UsersRepositoryImpl` gets `prefs` where it expects `dataStorePrefs`.
- `StationsRepositoryImpl` gets `dispatcher` where it expects `ioDispatcher`.

Because these are named arguments, every mismatch is a compile error.

The deeper gap is `PreferenceStorage`. It is only an interface with `setVirtaCustomerId` and `setTaxiUserId`, and no single in this module supplies it, yet `UsersRepositoryImpl` resolves it with `get()`. I'll add a small implementation in the storage package that wraps the core `DataStorePrefs` and writes the two ids under their own string preference keys. I'll register it in this module typed as the interface, so consumers ask for `PreferenceStorage` and never the concrete class. I prefer a direct `single<PreferenceStorage>` over the `single { Impl } bind Interface` pattern the other entries use. Nothing needs the concrete type, so exposing it under its own name adds nothing. Declaration order is irrelevant here because singles resolve lazily, as the module's own comment notes.

I'll keep named arguments rather than switch to positional ones. The drift was caught precisely because the names are checked, and positional arguments would let two same-typed parameters swap silently. `UsersRepositoryImpl` needs matching edits: import `DataStorePrefs` from core, call `setStringData` instead of `putString`, call `getLatest()` on `StationsRepository`, and use the extension form of `fromLatestResponse`. Other modules that import from `unnamed`, and the binding for `LocationRepositoryImpl` against its `locationService`, `stationsRepository` and `evDatabase` parameters, still need a look.

A Koin module check, or a test that starts the container and resolves `UsersRepository`, `StationsRepository`, `MerchantsRepository` and `PreferenceStorage`, should pin this down. The test should confirm that `PreferenceStorage` resolves to one shared instance and that writing a customer id goes through `DataStorePrefs`.